The activator screen still relies on the old preference helper, the old key constants and the old state holder, each in a different loose package. Other screens refer to two different helper packages, so the preference code is split and probably does not build cleanly. The background service's running flag has also been renamed. The activator screen needs to use the same shared preference manager and alarm-state holder as the rest of the app. Its behaviour must stay the same: the toggle starts and stops the guard service, and disabling the unplug alarm stays disabled.

Today this activity holds two fields of the old PrefsHelper type, prefs and settings. Both come from PrefsHelper.getInstance(this), so they are the same singleton. It imports PrefKeys from a constants package and AlarmState from a state package. toggleService decides what to do from DontTouchService.isRunning, and startForegroundService and stopForegroundService set that flag themselves. As the existing comment says, the flag is never read back from the system. When the unplug alarm is switched off, the activity clears AlarmState.unplugEnabled and writes false under PrefKeys.unplugAlarmKey.

The helper is being consolidated into PreferenceManager2 under the com.welsano.chargerunplug.preferences package. AlarmState moves to com.welsano.chargerunplug.battery.state and now carries the alarm keys itself. AlarmService, SplashActivity, StepperWizardColor and PinViewActivity are switching to the same manager. AlarmService already reads DontTouchService.player, and this activity has to follow the service's rename of isRunning to running. I do a straight substitution: the type and getInstance calls, the imports, the flag name, and the key becomes AlarmState.userAlarmKey. I keep both prefs and settings, even though they are redundant. Merging them is a separate cleanup and would widen this change for no behavioural gain.

The edge case I care about is the persisted key. AlarmState.userAlarmKey must be the same key that any later reader of the unplug preference checks. Otherwise switching the alarm off would quietly stop sticking. AlarmService writes AlarmState.fullAlarmKey, which is a different key. That looks intended for the battery-full alarm, but I still need to check that the unplug readers use userAlarmKey. If the stored key string differs from the old unplugAlarmKey value, existing installs would lose their saved choice. I need to look at that, and it may need a migration. The in-memory flag handling does not change.

A test should check three things. Disabling the unplug alarm sets AlarmState.unplugEnabled to false and stores false under userAlarmKey. Two toggles in a row flip DontTouchService.running from false to true and back. The alert and normal states are shown to match.